In the upload gallery list, the organisation upload icon sometimes shows the wrong image when rows are scrolled and reused. An item that should show the default organisation icon can keep an image set for a different item. Each row that allows organisation upload should show the proper default icon so users can tell upload state accurately.

The adapter recycles row views through ItemViewHolder. In one branch of getView, probably when the item is already uploaded, organIcon gets a different image. In the else branch, when uploadTypeList contains 2, the code only calls setEnabled(true) and never resets the image. A recycled holder therefore keeps whatever drawable an earlier row left on it. The fix is to restore the default image in that branch.

I could hard-code a resource id with setImageResource. That would duplicate whatever the layout declares for cloud_organ_iv and could drift from it. Instead, I capture organIcon.getDrawable() once in the holder constructor, before any binding changes it, and store it as organDefault. That branch then calls setImageDrawable(organDefault). The drawable comes from the inflated view, so it matches the layout. The GONE branch hides the icon, so I should check whether visibility is reset to VISIBLE somewhere else when rows are reused. A test should scroll a row whose icon was changed into a reusable slot and confirm it shows the default icon again.